In getExpiresIn, the parameter is called "timeout" and the local is called "c". The value is actually an absolute expiry time in epoch milliseconds, not a duration, so readers misread it. Rename both, and fix the comment, so the meaning is clear. Behaviour must stay exactly as it is.

getExpiresIn takes a long named timeout and compares it against the current time, stored in a local called c from new Date().getTime(). If the difference is zero or more, it returns that difference divided by 1000, truncated. If the time is already past, it returns 3599. The name "timeout" suggests a relative duration, but the code subtracts "now" from it, so it must be an absolute epoch-millisecond expiry. I'll rename the parameter to expirationTime and c to now, and reword the comment to match. I won't change the logic.

The edge cases stay as they are. Exactly now gives "0", not the fallback, because the check is >= 0. A value 90500 ms ahead gives "90". Anything in the past gives "3599". The method is private, so renaming the parameter doesn't touch callers. A test should pin down these three outcomes so the rename stays purely cosmetic.